On GTK, the Serving cell editor in the Daily Intake tab's food tree stops working. Its window is destroyed after the tab is set up, so users cannot edit how many servings of a food they logged. The Daily Intake tab should behave the same on GTK as on other platforms, with a Serving editor that keeps working from the moment the window opens.

Right now MainWindow creates the FoodSelectionPanel directly as a child of tabFolder. It sets the panel's GridLayout and layout data, and only at the end calls dailyIntakeTab.setControl on the finished panel. Under GTK, that late setControl on an already-built composite destroys the native window behind the Serving column's cell editor, which the panel created during construction. Reordering inside the panel's constructor is not an option, because the setControl call has to come after the constructor returns. So I'll add a plain Composite holder with a FillLayout and make it the tab's control before the panel exists. Then I'll build the panel inside that holder. setControl then acts on an empty composite, and nothing inside the panel gets reparented or rewired afterwards. The panel keeps its own GridLayout. Its GridDataFactory.fillBoth layout data is probably ignored under a FillLayout parent, which is harmless. I'll leave a comment explaining the ordering, since it looks arbitrary otherwise.

The existing IntakePanelTest builds its own FoodAmountCellEditor on panel.foodTree. That hides the bug, because a freshly made editor never went through the tab setup. The test should instead take the editor the viewer actually uses, panel.foodTreeViewer.getCellEditors()[1], cast it, and drive setValue and openDialogBox on it. That way it checks that the real Serving editor still works once the window is up.